After a DETAIL tooltip is finished by calling done from elsewhere, taps outside its tap rectangle are still cancelled, so the scene stays unresponsive. For example, on the Outside scene the player cannot tap the well's gate to leave. Once a tooltip is done, however that happens, it should stop blocking input.

Right now Tooltip.show adds an anonymous InputListener as a capture listener on the GameStage. That listener cancels touches outside tapRect. Its touchUp handles finishing for non-DETAIL types, but it returns early for DETAIL, whose comment says done must be called elsewhere. Tooltip.done only fades the actor and removes it, then records the event through LogicHelper.setEvent. Nothing ever removes the capture listener, so it keeps filtering touches after the tooltip is gone. I'll keep a reference to the listener in a field and have done call removeCaptureListener on the stage. That way every path into done cleans up, and I don't have to patch each caller. I must do this before the removeActor action runs, because getStage() returns null once the actor is removed. I'll guard against null in case done is called on a tooltip that was never shown.

The test in HudTest builds a DETAIL tooltip with a small tapRect, shows it on Outside, calls done, and lets the fade pass. It then taps the gate at 685,194 and asserts the current scene is no longer Outside.